The local holding HTTP POST parameters is named `dates` in several activities, which is misleading because it holds request name/value pairs, not dates. Rename it consistently across these request builders so the code reads clearly, with request behaviour unchanged.

In `GiftsListActivity` the request block builds a `List<NameValuePair>` called `dates`, adds the `gameid` pair with value "jyzj", and hands it to `HttpRequestParames.setNameValuePairs` before posting with `HttpCode.HTTP_POST_CODE_ONE`. The name suggests date values, which is probably a slip or an unclear leftover. The same pattern appears in `GiftsDetailsActivity.post` and in the three request blocks of `GameDbListActivity`. I'll rename it to `lists` everywhere, so every request builder reads the same way.

This is a pure local rename. Each variable is scoped to its own block, so no other code refers to it, and the keys, values, URL and request codes all stay exactly the same. I'm not adding a shared helper, because that would reach past a naming fix. The only thing a check needs to confirm is that every activity still compiles and that each request sends the same parameters in the same order as before.